Calling `SoundUtil.playSound` with a loop count has no effect: every sound plays exactly once, whatever the caller asks for. Callers that want a sound repeated, or looped forever with -1, should get that. The sound test should catch it if the count is dropped again.

Right now `playSound` takes a `loop` argument but hands a fixed 0 to `mSoundPool.play`, so the caller's value is thrown away. The comment there even says it plays once. The existing test in this class calls `playSound(1, 0)` and checks only the left volume. With 0 it cannot tell a passed-through count from the hard-coded one, which is probably why this went unnoticed. The fix is to forward `loop` straight into `play` and reword the comment so it says the sound repeats `loop` times, with -1 meaning forever. Call sites that pass nonzero values while relying on one-shot playback still need a look.

For the test, I'll switch the call to a nonzero count, 2. I'll keep the volume assertion and also assert that the recorded playback for "dice.ogg" in the shadow pool has `loop` equal to 2. That pins down the forwarding directly.